The export screen's delete-confirmation dialog takes its prompt from a static text on the main activity, and that text's naming is being tidied. The dialog should keep showing the same localized confirm-delete message, and the export screen must still build once the rename lands.

Right now ExportDialogClick builds the delete dialog. It stores button1 and button2 on the exporter as confirmButton and cancelButton, then sets textView1 from ZalriLor.confirmDeleteText. Next it attaches ExportDeleteClick and ExportCancelClick and makes the window background transparent. ZalriLor is getting a broad renaming pass across its fields and imports, and the confirm-delete string is probably part of it, ending up as deleteConfirmText. A leftover reference to the old name would no longer compile.

The simplest fix is to point this one setText call at the new name and leave the rest of the dialog setup alone. I'm not adding a fallback string here, because the text should stay in step with whatever the language loading assigns. According to ZalriLor's comment, its static texts are set only when loadStrings() runs with a language index of 0, 1 or 2. That probably covers this one too, so an unloaded language could still leave it null, as before. I should search the project for any other readers of the old name. A test should open the export delete dialog and check that textView1 shows the loaded confirm-delete message for each supported language.